The codebase has its own two-argument function type, TwoArgFunction. It duplicates Kotlin's standard Function2, so lambdas from Kotlin code and library APIs don't fit it cleanly. DispatchingFunction3 and its peers should accept and hold the standard two-argument function type, so callers can pass ordinary Kotlin lambdas without adapting them.

DispatchingFunction3 is a Function1 that stores an int kind and an action typed as the local TwoArgFunction. Its invoke reads kind and casts the incoming object based on it; in case 0 it casts to AssetManagerStructuredIntegrationProvider and calls action.invoke with null as the second argument. The only problem is the declared type. Because TwoArgFunction is a parallel interface, any real Kotlin lambda or library-supplied Function2 has to be wrapped before this class will take it. The class already implements kotlin's Function1, so taking kotlin's Function2 for the action is the consistent choice. Keeping TwoArgFunction and adding an adapter would just keep the duplication going.

The retyping has to happen in the field, the constructor parameter and the local in invoke. The dispatch logic and the null second argument stay the same, since Function2.invoke has the same two-Object shape. This swap has to land across every file at once, including fields, constructors, overrides like fold, process and subcompose, and casts. Otherwise the overrides and call sites won't compile, and any remaining users of TwoArgFunction still need a check. A test should build DispatchingFunction3 with kind 0 and a plain Kotlin lambda, then confirm the lambda receives the object and null.